On the suggestion list screen, a failed load-more swaps the rows already loaded for the error state page, and an empty later page shows the empty state. Either way the user loses rows they have already loaded. The loaded rows should stay on screen, with the failure reported briefly. An empty later page should simply end paging.

Today onFail in MySuggestActivity gives back the page number when page is above 1, but then it calls setStatePager(1) whatever the page. A load-more failure therefore covers the list with the error pager. In the success path, an empty or null list always calls setStatePager(), even on page 2 and later. So the empty state shows up over rows that are already loaded, and the comment claiming those rows are kept is misleading. I'll split both branches on the page. A later page that fails decrements page and shows a toast with errorMessage. Only the first page goes to setStatePager(1). An empty first page still shows the empty state, and an empty later page calls refresh.setNoMoreData(true). I'm not hiding the pager after a later success, which is what CarManageActivity does with viewStub. With this approach a later page's failure or empty list no longer raises the pager, so there is nothing to hide.

The same pattern lives in MyFixActivity, NameCallActivity and CarManageActivity, and it should be fixed the same way in each. NameCallActivity also needs to start giving back its page on failure. A test should fail a load-more on a list that already has rows and check three things: a toast appears, the state page stays GONE, and the next pull-up asks for the same page again and appends to the list.